The pyrite pie is meant to grant 33 different status effects, each at a 0.05 chance. One of its entries duplicates an effect already present, so fewer than 33 distinct effects can occur. The list should be corrected, and the test should catch this kind of duplication.

The test currently counts the pie's food effects whose probability equals 0.05f and expects 33. That check passes even when two entries share the same status effect, because it counts entries rather than effects. In ModFoodComponents the PYRITE_PIE builder adds `class_1294.field_5899` as the second entry. That effect probably also appears further down the list, which is why it counts as a duplicate. I am replacing it with `class_1294.field_5910`, which I believe is not in the list yet. I still need to check the full chain to confirm that every entry is distinct after the swap.

To pin this down, the test should map each entry to `e.getKey().effect()`, apply distinct(), and then count. It should still filter on the 0.05f chance first. Then 33 means 33 unique effects at that probability, and any future copy-paste duplicate fails the test. The other assertions stay unchanged: the shared class_4174 settings and the rigged coin duration check.